The welfare list view model, like many other screens, imports RxUtils, StringUtils, ToastUtils, BindingCommand and SingleLiveEvent from a package called "unnamed". These classes actually live in the mvvmhabit framework, so the imports don't resolve and the module won't compile. They need to point at the real packages.

The welfare list view model pulls its helpers from an "unnamed" package. Why it is named that way is unclear. It already imports ResponseThrowable from me.goldze.mvvmhabit.http, and the other helpers belong to the same framework. RxUtils, StringUtils and ToastUtils sit in me.goldze.mvvmhabit.utils, BindingCommand in me.goldze.mvvmhabit.binding.command, and SingleLiveEvent in me.goldze.mvvmhabit.bus.event. I point each import at its real package. I don't add local shims in an "unnamed" package, because those would duplicate framework classes and hide the dependency the code really has. The class body can stay as it is, since the simple names don't change. I also drop the stray blank line before the class comment.

The same broken block is in many sibling view models: banks, industry, address picker, device binding, rates, the merchant steps and card binding. Some of them also import ARouter from "unnamed", and that one belongs to com.alibaba.android.arouter.launcher. All of these get the same fix. The check is a clean compile of the module. I also want a search that finds no "unnamed." imports left anywhere.